In CalendarItemControl, the local variable in doDefaultInvalidateVisibility is misspelled as "calemndsrItemModel". That makes the method harder to read, search and maintain. The variable should be named correctly as calendarItemModel. Behaviour must stay exactly the same: the same early return when the visible region is empty, the same width and height calculation, and the same layer lookups.

Right now doDefaultInvalidateVisibility casts getModel() to CalendarItemVisualModel and stores it in a local called calemndsrItemModel. The method then uses that local several times. It returns early if getIsActualVisibleRegionEmpty() is true. It takes the Math.max of the absolute width and height and the visible region's width and height. It fetches the bar layer and the bar text layer. The misspelling is only cosmetic, but it appears in every one of those uses, so anyone grepping for "calendarItemModel" misses this method. It also reads like a mistake.

The fix is a plain rename of the local, applied to each of its uses in the method. Because the variable is local, nothing outside the method can depend on its name and no other file needs touching. I leave the helper construction alone; it passes this.getModel() directly, not the local. I also don't reshape the logic or the comment, so the change stays a pure rename that a reviewer can check at a glance. No new test is needed. The existing behaviour checks for this control, such as an empty visible region and zero absolute width filling the viewport, should pass unchanged.